The SafetyNet attestation listener and its sibling verification handlers hold dead local variables: an unused RecaptchaHelper.INSTANCE read and temporary aliases of fields used exactly once. They add noise and lint warnings without doing anything. The code should read plainly while behaving exactly as it does now.

In onSuccess, a valid attestation copies this.completionSource into a local, builds an AppVerificationResult holding response.getJwsResult() and two nulls, then sets it as the result. An invalid one first reads RecaptchaHelper.INSTANCE into a local that is never used, logs under the "r0" tag, and hands the completion source to this.recaptcha.attempt. The alias and the unused local do nothing, so I can set the result directly on this.completionSource with the result built inline, and delete the RecaptchaHelper line. This is tidying only, with no change to control flow. I'm not adding a shared logging helper: the call sites use Log.i and Log.e directly, and a wrapper would change more than the cleanup needs.

The same patterns turn up in IntegrityProducerContinuation (a producerClient alias plus an unused RecaptchaHelper local) and in SafetyNetFailureHandler, so I'll clean those up together. One thing needs a look first. Dropping the INSTANCE read could skip RecaptchaHelper's class initialization on these paths, so I'll check that its static init has no side effects these paths rely on. Tests should confirm two things. A valid response completes the task with the JWS string as the token. An invalid one logs and delegates to recaptcha.attempt with the same completion source.